When I leave the feedback details screen, the app still behaves as if that conversation is open. Closing the screen should clear the "screen is open" state and the stored conversation id. Otherwise later feedback events are probably handled as though I am still viewing that thread.

On teardown, after the `feedBackReceiver` is dropped, the activity calls `readPreference` for "open_ActivityFeedBackDetails" and "open_ActivityFeedBackDetails_id" and throws the results away. That does nothing, so whatever set these keys when the screen opened is never undone. I will write them back with `savePreference`, using "false" for the open flag and an empty string for the id. I need to check which values the code that reads these keys actually compares against. `readPreference` returns "none` for a missing key, so that reader may treat "none", "false" and "" differently. I also want to check whether a new instance can set the flag before an old instance's teardown runs, because the old one would then clear it.

Separately, `ImageUrlCallback` now comes from `com.torrovia.doorbellphone.callback`, next to `HttpResultCallback`, so the import changes with it. A test should open the details screen, close it, and assert that the two preferences hold "false" and "".